The detail screen's lambda class still refers to the padding type and the theme colour-scheme type by short, unclear names, and it reads two theme colours through single-letter properties (`G` and `p`). A reader cannot tell which padding type the constructor and case 2 expect, or which theme colours become the default container and content colours. I want these to be the real Compose types, `PaddingValues` and Material 3 `ColorScheme`, with the colours read by their named roles. This must match the other screens that are moving to the same names, and it must not change what is drawn.

Today `DetailContentLambda2` takes a `p1_2` as padding in its constructor and casts `first` to `p1_2` in case 2. The tracing label around the default-colour blocks already names `MaterialTheme.<get-colorScheme>`. Even so, the value returned by `composer.consume(j2_2.a)` is cast to `i2_2`. The default `containerColor` is then taken from `colorScheme.G` and the default `contentColor` from `colorScheme.p`. `containerColor` feeds `a9_2.c` and `contentColor` feeds `a9_2.b` to build the field colours. Nothing there says which roles these are, and that is the whole problem: the behaviour is probably right, but it can't be read or checked.

I swap the unclear types for `PaddingValues` and `ColorScheme`, and I read the colours as `surfaceContainerHigh` and `surface`. Other files in this same effort, such as the sheet updater, the library list and the genre chips, use the same type names and the same way of reading colours. Keeping this file consistent with them matters more than a local alias. The colour slots are stored as raw `long`s. So I convert each `Color` with `.value.toLong()`, which keeps the packed bits and leaves `a9_2.c` and `a9_2.b` with their current signatures. I don't want to change those helpers to take `Color` in this pass, because other callers probably depend on them. The `j2_2.a` local and the trace calls stay as they are.

I have to be sure the mapping is right: `G` should be `surfaceContainerHigh` and `p` should be `surface`, or the fields will quietly change colour. Every caller that builds this lambda with padding, and every place that fills `first` for case 2, still needs a look, so that each one passes a `PaddingValues`. A cast mismatch would only show up at runtime as a ClassCastException. A test should compose the detail field under a known Material 3 theme and check two things. First, when no colours are given, the container and content colours equal that theme's `surfaceContainerHigh` and `surface`. Second, case 2 accepts a `PaddingValues`.